The SDK's context provider, and configuration prefs with it, are moving to Kotlin property access (`AsdkContextProvider.context`). The stored-preferences snapshot still calls the old `getContext()` accessor, so it must follow along. Otherwise the module stops compiling and the snapshot can no longer record carrier-privilege state.

`StoredPrefsSnapshot` captures several values when it is constructed. One is `systemCarrierPrivileges`, taken by passing the provider's context to `DeviceUtils.hasCarrierPrivileges`. Today that goes through `AsdkContextProvider.getContext()`. Once the provider exposes its context as a `context` property, that call probably no longer resolves, so this initializer has to switch to property access. The same switch is needed in every other caller, such as `DeviceUtils`, `BasUtils`, `SimCarrierHelper`, `RsaKeyPairHelper`, `ASDKConfiguration` and `NetworkAuthRepository`. Callers of `ConfigurationPref.getInstance()` need the matching move to `.instance`.

I am keeping this edit purely mechanical. The value is still computed eagerly at construction, alongside `isInfoSentPush` and `areNotificationsEnabled`, so the timing does not change. Some callers use `context!!`, so whether the property can be null still needs a look. This site passes it straight through, as before. A test should build the snapshot with a provided context and check that carrier privileges are read without error.